The UI toolkit's component fields and colour accessors have misleading names, and screen code like the home view inherits the confusion. The anchor field is called `state` and set to bare numbers such as 1. The fill colour is called the "text colour", while the colour text is actually drawn with is the "background colour". Anyone reading the home view's channel, radio, clip, recommendation and favourites sections cannot tell what is being set. The home view should say what it means: centre these lists horizontally and give these panels a white fill, with exactly the same on-screen behaviour as today.

In the home view, each channel section (TV, radio, clips) builds a ScrollList, and the recommend and favourites sections build a Grid. Each one then sets `state = 1`. According to UiComponent's own doc comment, that field is the anchor in the parent, where 1 means HCENTER. So every list is horizontally centred, but nothing in the home view says so. The recommend and favourites parent views also call `setTextColor(-1)`. The base class comment admits that the "text colour" fills the area, so this call gives those panels a white fill, not white text. Both lines read as the opposite of what they do, and that is the problem to fix.

The toolkit is being renamed at its base. `state` becomes `anchor`, `alignment` becomes `autoSize`, `visible` becomes `painted`, and the colour pair becomes fill and ink with `setFillColor`/`getInkColor`. The home view has to follow. I'll assign `PaintContext.HCENTER` rather than the literal 1, because the new field doc points at PaintContext's constants, and a named constant is the whole point of the change. One alternative is to keep the old accessors as deprecated aliases so call sites needn't move. I'd rather not: the old names are actively wrong, and keeping them lets the confusion live on in new code. Renaming the call sites to `setFillColor(-1)` keeps the value and the behaviour exactly as they are.

The edge case that matters is the constant's value. Behaviour only stays the same if `PaintContext.HCENTER` equals the bit the layout code tests for. The old comment encoded HCENTER as 1, so I need to confirm that PaintContext uses the same value, or that the layout now checks against the PaintContext constants. The menu panel's `3` becoming `HCENTER | VCENTER` depends on the same point. Every other use of the renamed members across the project needs a sweep: dialogs, the search box, the splash screen, the menu, and the media view. For example, MediaView still assigns `mediaPlayer.state = 1` and needs a look. The app class's `getLocal` becomes `getLocale`, and the MediaView call sites are being brought in line with names that match their intent. Those travel with this change but don't touch the home view.

For testing, the build must compile with no reference to the old names. A layout check should confirm that each home-view list and grid lands at the same x offset within its ChannelView as before. It should also confirm that the recommend and favourites panels still fill white, while the ink, which is inherited from the parent, is unchanged.